Every armor material in the mod passes its equip sound through an explicit (SoundEvent) cast, even though the registry lookup already yields that type. The cast adds noise and may trigger redundant-cast warnings. It should be dropped everywhere, with the same sounds and materials as before.

Right now each armor class builds its material with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. The registry field is probably typed on SoundEvent, so the lookup should already return a SoundEvent and the cast does nothing. It is clutter and probably the source of redundant-cast warnings. In this class it is the iron equip sound for IRONWITHDIAMONDPROTECTION.

I only remove the cast. I leave the lookup expression, the resource location strings, durability, protection arrays, enchantability and toughness exactly as they are. The same pattern appears in every iron, gold, diamond and chainmail variant, so I apply it across all of them for consistency. Any file left unchanged still needs a look. I have to confirm that func_82594_a's return type really is SoundEvent, because if it were generic-erased to Object the build would break. A compile check is the real test, plus confirming that the equip sounds still play in game.